CalendarRepository uses a type named CalendarSource for values that are not calendar sources. It holds hidden-event keys (a series id plus an optional occurrence start) and name/value fields split from a recurrence-style string. The name misleads readers. The hide check and the field map also depend on how that type compares and converts, which is not what a calendar-source type should promise. These spots should use a plain two-value holder, and hiding and field parsing should behave as they do today.

The repository builds hiddenLabeled from each HiddenEvent as a CalendarSource of key and start, then turns that list into hiddenKeySet. While it walks the instance cursor, it checks that set twice. One check is for the series id with a null start, which hides every occurrence. The other is for the series id with Long.valueOf(eventStart), which hides one occurrence. The field parser does the same thing: it splits each part at '=', upper-cases the name with Locale.ROOT, adds a CalendarSource of name and value, and then calls MapUtils.toMap on the list. All four uses treat CalendarSource as an anonymous pair. I will switch them to kotlin.Pair, which is a general-purpose pair with value equality, and MapUtils.toMap probably expects Pair entries already. I prefer that to adding another small holder class here.

The membership checks only work if equality is by value. That includes a null second component, and it includes the start being a boxed Long on both sides. The stored start comes from he.start and the looked-up start comes from Long.valueOf(eventStart), so I need to confirm those two box the same way. Once the import goes, I also need to check that nothing else in the file still uses CalendarSource. A test should cover three things. A series-level hide must drop all of that series' instances. An occurrence-level hide must drop only the matching start. Parsed fields must come back as a map keyed by upper-cased names.